ComposeLambda kind 1 restarts a content composable that nothing defines today. Without it, that kind cannot be built or called. Add a composable that takes the store's holder and a date format, so kind 1 has something to restart.

CoroutineAwaiter already gathers static composable entry points that forward to the real implementations, such as the one that hands its arguments straight to PillButton. Kind 1 of ComposeLambda needs a content function taking a StateHolder and a SimpleDateFormat, and nothing here provides one. From the call alone I know the parameter types, but not what the content renders from them. So I add a JvmStatic composable, renderContent, next to the other entry points. It emits an empty Column whose modifier, Modifier.layoutElement tagged "content", keeps the holder and dateFormat. That way the node carries both inputs without my inventing any text or layout. The doc comment says plainly that what it shows of them is not known.

I considered drawing dates from the holder instead. That would mean guessing at fields on StateHolder, so I leave it out. Kinds 21, 24 and 25 are being given their own declarations elsewhere, worked out from their calls.

A test should compose renderContent and check that a single node exists. That node should be tagged "content" and hold the same holder and dateFormat instances it was given. I still need to confirm that layoutElement accepts these arguments.